The parent sign-up flow and the email verification screen look up their user-facing messages through string-ID constants with opaque names like resO2, resLowerZ2 or resY2. Reading ParentSignUpPresenter, you cannot tell which message covers a missing email, an invalid email, a short password, a password without letters and numbers, or mismatched passwords. That makes the validation logic and its tests hard to review, and it is easy to wire up the wrong message. These constants should have names that say what each message means. The resource values and runtime behaviour must not change.

StringIds is an abstract class of public static int fields that hold resource IDs, named mostly in a resX/resLowerXn pattern. Six of them are used by the sign-up flow with a clear meaning. ParentSignUpPresenter uses resLowerR2 for an empty email and resLowerZ2 for a malformed one. It uses resQ2 when the password is too short, resP2 when it lacks letters and numbers, resR2 when the confirmation doesn't match, and resO2 for a generic failure snackbar. EmailVerificationFragment.onBack toasts resY2. Nothing is broken at runtime; the problem is only readability.

I'll rename these seven fields in place and keep their integer values unchanged: 2132018137, 2132018138, 2132018139, 2132018140, 2132018113, 2132018147 and 2132018121. The new names are somethingWentWrong, signUpPasswordNeedsLettersAndNumbers, signUpPasswordTooShort, signUpPasswordsDoNotMatch, signUpEmailRequired, checkDetailsAndTryAgain and signUpEmailInvalid. I rename rather than add aliases next to the old names, because two names for one ID would invite drift. Renaming the whole resX table is out of scope. The other entries have no known meaning from their callers, so I leave them alone instead of guessing.

Because the fields are public, every reference has to move in the same step, or the build breaks. That covers several places in ParentSignUpPresenter, including the inline field errors and the snackbar paths that reuse the same IDs, plus the toast in EmailVerificationFragment. ParentSignUpScreenTest checks the mismatched-password error text through resR2, so it switches to signUpPasswordsDoNotMatch. That test should keep pinning the exact message on formLayout7. Since the numeric values don't change, it verifies that the rename is purely cosmetic. I should grep for any remaining uses of the old names elsewhere in the project, probably in other tests too.